In the C header export wizard page, a board with no entry in the selection map makes the tree check-state refresh and the node-level check handling fail with a null pointer. These boards should simply show nothing as checked, and toggling should be ignored, instead of crashing the wizard.

When the page syncs the tree with the selection, it walks each board item, then its node items, then their atom items. For each atom it calls dataMap.get(board).contains(...). updataDataWithNodeData pulls the same list and then switches on the TargetDataType to add or remove entries. Neither spot allows for the map holding no list for a board. That probably happens for boards never put into dataMap, and then the wizard throws a NullPointerException in both places.

I could put an empty list into dataMap for every board up front. But I can't be sure every path that fills the map does that, so I'll guard where the value is read. In the tree sync I'll make the condition null-aware so a missing list goes to the else branch, just like an atom that isn't in the list. In updataDataWithNodeData I'll return early when the list is null, so a check change on such a board does nothing. A test should load a board with no map entry, confirm its atoms end up unchecked without an exception, and toggle a node to confirm nothing throws.